This composable holder no longer lines up with the types its call sites pass in. The splash ad overlay, the variant 11 detail box and the sign-in button all refer to state classes, fields or a button helper that have since been moved or reshaped elsewhere. The result is a build break, or a cast failure at runtime when those screens render. The splash ad, the detail box and the login prompt should build and render as before: the same countdown, title, image and button. Their launch sites should not need to change, and the visible layout should stay the same.

FlashSaleComposable2 implements Function3 and switches on a variant. Each branch casts the captured `first`, `second` and `third` objects to the types it expects. `renderDetailBox` casts `third` to `AgreementViewModel2`, and its doc comment says it is the same layout as variant 9 but with the `AgreementViewModel2` its launch site hands over. In case 1, the splash ad overlay casts `second` to `PrivacyPolicyViewModel`. It then reads `skipSeconds` for the skip button, `title` for the label and `bitmap` for the image box. The login prompt further down calls `AppButtons.PrimaryButton` with `SignInScreenKt.loginButtonContent` as its content.

The cause is that the surrounding classes have been reorganised. The object now built for the splash ad is probably a dedicated splash UI state rather than a privacy-policy view model. It exposes the countdown as `secondsRemaining` and the picture as `productImage`. The variant 11 launch site probably now passes a `PrivacyPolicyViewModel`, and `AgreementViewModel2` is no longer needed in this file. The primary button probably lives in `widgets.ButtonsKt`, and the sign-in content lambda is exposed as `lambdaA`. Because these are casts on untyped captures, a mismatch shows up as a ClassCastException when the branch draws, not only as a compile error. So every cast has to match what the caller really hands in.

I want this file to follow the new types, not add adapters or keep old aliases alive. An alias for `AgreementViewModel2` or a shim `AppButtons` would only hide the mismatch. I will swap the imports, change the cast in `renderDetailBox` and in case 1, and point the field reads at `secondsRemaining` and `productImage`. The local name `skipSeconds` can stay, since it only feeds `AccountScreenKt.SkipButton`. I will update the comment in the first branch, which compares its `AgreementViewModel3` and trailing 7 with `renderDetailBox`'s 8. It must name the view model that `renderDetailBox` now gets, or the "keep in step" note will mislead. The comment about reading the countdown and title on each pass also needs the new field name.

Case 1 still reads `adState.title`, so I need to confirm the splash state type has a `title` field of type String. The image box has a path where the image is absent, in which only the "广告" label is drawn inside the image box. `productImage` has to keep the same nullable Bitmap meaning, so that branch is still taken when there is no picture. The `PrimaryButton` call keeps the same argument list and the same 905994240 and 102 flag values. I should check that the new helper's parameter order matches, so that colours, the 18 shape, the 36 height and the padding land in the same slots.

Beyond this file, the builders that create this composable for case 1 and for variant 11 must pass the matching types. Other references to `AgreementViewModel2`, `layout.AppButtons` or the old field names probably need the same treatment, so a project-wide search is worth doing. I also see that `AgreementViewModel` and `NotificationSettingsUiState` are still imported, and I leave them alone.

A test should render the splash ad from a splash state with a known countdown and title, both with and without an image. It should check that the skip button shows the countdown, that tapping it calls `onSkip`, and that the no-image case shows only the ad label. It should also render variant 11 with a `PrivacyPolicyViewModel` and confirm no cast failure. Finally, it should render the login prompt and confirm that tapping the button calls `onLogin`.